Cancelling the playlist manager does not always work as users would expect. A save that is cancelled partway can still be reported as saved, even though the file it leaves is cut off. A load of a playlist with no tracks never notices a cancel. An expand sent after a cancel should be reported only as cancelled. The manager's test should cover cancelling all three operations (load, save and expand) so that a truncated file is never reported as a good save.

Right now `Playlist.write` checks `isCancelled()` between tracks and simply returns, so the save looks finished and the manager reports success for a partial file. `Playlist.read` sets COMPLETED after its loop with no cancel check, so a playlist with no tracks can never end CANCELLED. In the manager's expand path the cancelled branch broadcasts an error but does not return, so probably more work still runs after it. The fixes are to throw `InterruptedIOException` from `write`, to leave the state alone in `read` when cancelled, and to return after the broadcast. I need the test to pin all three.

The existing load-cancel test becomes `cancelStopsRunningLoadSaveAndExpand`. For the load part I clear the current playlist's tracks before saving it. That way the only place a cancel can show is after the whole file is read, which is the new check in `read`. For the save I need a write that is blocked when the cancel arrives. I give "p4" 2000 tracks with long URIs, which is probably more than a pipe holds, and save into the existing fifo. Opening a fifo for reading blocks until a writer opens it, so I open the reader in a `FutureTask` on its own thread. I send SAVE, then CANCEL once the reader is open, and drain until EOF. Then I poll `ServiceHost.runStartedServices` a bounded number of times until a result arrives. The result must be "ERROR_SAVING ERROR", not a success.

Finally, with the manager still cancelled, `run(expand("x.playlist"))` must give exactly "CANCELLED_EXPANDING ERROR". Any extra broadcast would show up in that result. I need `FileInputStream` imported for the reader.